If you edit an existing task (for example, change its title and add a reminder) and then delete it from the task screen, the deleted task comes back when you leave the screen. It reappears in the list, gets a sync entry, and can leave an alarm armed. A deletion should stay deleted whatever edits came first. The same problem affects events.

In ShowTaskFragment.saveTask, an existing task is written back whenever currentTask is not isSameAs originalTask. Deleting sets resultCode to 2, but the save on leaving the screen still runs. With unsaved edits, the comparison is true, so the row just deleted gets written again, and its sync operation and reminder probably come back too. I'll make the write-back for an existing task depend on resultCode not being 2, and update the doc comment to match. I'm not adding a separate "deleted" flag: resultCode already records the deletion and is already on hand. ShowEventFragment.saveEvent has the same flaw, with saveResult 2 meaning deleted, so it gets the same guard.

The test in HomeTasksTest quick-adds a task for tomorrow, opens it, changes the title to "New plan", picks a 9:00 reminder, then deletes and confirms. It should check five things: we are back on HomeFragment, the tasks table is empty, there is no sync operation for that _id, no alarm is scheduled, and the task list shows no titles.